The view-binding classes, including the binding for the closed-branch list item, depend on unclear short names. They implement c_2, are annotated with m0_2 and o0_2, and look up child views through d_2.a. Nobody reading or calling these classes can tell what those names mean or whether a value may be null. They should use the standard AndroidX view-binding interface, the standard non-null and nullable annotations, and the standard child-view lookup helper. This should be done consistently across all the generated-style binding classes. The public API and the behaviour must stay the same.

Right now ItemChooseBranchClosedBinding implements c_2. Its fields, constructor parameters and factory methods carry @m0_2, and the parent parameter of the three-argument inflate carries @o0_2. bind resolves each child with d_2.a(rootView, id). From the shape of the code I read them this way, though I'm only inferring. m0_2 marks non-null, since every field is guaranteed set. o0_2 marks nullable, since it sits on the parent that the one-argument inflate passes as null. c_2 is the interface whose getRoot this class overrides. d_2.a is a generic typed find-by-id that returns null when the view is missing. Those names tell a reader nothing, and they give no useful nullness signal to tools or to Kotlin callers.

The fix is to move to the names that say this directly. I'll use androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. The same swap applies to the other binding classes, such as CartSheetBinding, VoucherRewardsBinding and VendorMapBrandBinding, and to any others that still import i.m0_2, i.o0_2, m2.c_2 or m2.d_2. Each one gets the same four imports replaced. I'll grep for leftovers afterwards, and check that the AndroidX annotation and viewbinding artifacts are on the module's classpath. They probably are if other code already uses them, but that still needs a look.

I could add small local aliases or wrappers around the old names and keep the call sites as they are. That would keep the confusion in place. Since these classes follow the standard view-binding layout, the standard types fit with no adapter. The replacement has to be a pure rename. findChildViewById must keep the same semantics: return null when the id is absent, and let the generic return type infer the field type, so the existing null checks and break missingId exits still work. I'll also confirm that code typed against c_2 accepts ViewBinding. For example, something that stores bindings generically or calls getRoot through the interface. Otherwise those callers need updating too.

Everything else stays as it is. inflate still inflates R.layout.item_choose_branch_closed with attachToParent false, and then calls parent.addView(root) when asked. That means a true flag with a null parent still throws a NullPointerException, as the comment already warns. The Nullable annotation on parent describes the one-argument path honestly and doesn't change that. The container field is still the root cast to LinearLayout, not a looked-up child. The lookup order runs branchStatusTextView, brandImageView, then brandLocationShortAddressTextView through vendorLogoContainer. That order still decides which missing id gets named in the error message, so I won't reorder anything.

One subtlety is type safety. findChildViewById is generic and unchecked, like the old call. If a view of the wrong type sits under an id, the failure is a ClassCastException at assignment, not a null. The VoucherRewardsBinding comment about FlowLayout already notes this, and it stays true.

For tests, I want to pin down a few things. Inflating the layout and binding it should fill every field with the expected view, and getRoot and container should both return the root LinearLayout. Binding a root that lacks one of the ids should throw a NullPointerException naming the first missing id in lookup order. The one-argument inflate should work with no parent. Calling inflate with a real parent and attachToParent true should add the root to that parent. Beyond that, a compile of the whole module confirms no reference to the old names remains.